Several Robolectric test classes each carry their own private copy of the same helper. It reads the text of the latest dialog, or returns an empty list when no dialog is showing. The copies are identical, so any fix or change to how dialog text is read has to be repeated in every class, and they can drift apart. The test suite should read dialog text through one shared place. No test's behaviour should change.

Right now ProductActivityTest, BagActivityTest, SignInSignUpActivityTest, ProductReviewTest and AccountInfoTest each define a private static dialogTexts(). It takes ShadowDialog.getLatestDialog() and returns an empty list if the dialog is null or not showing. Otherwise it returns AppDriver.visibleTexts on the dialog's decor view. Since every copy already calls into AppDriver, the natural home is AppDriver itself, next to visibleTexts, viewWithText and idleUntil. A base test class would also work, but these classes probably don't share one, and AppDriver is already the common helper they all use. I'll add a static dialogTexts() there with exactly the same null and isShowing guard. Keeping that guard matters because idleUntil polls the helper before any dialog appears, and again after one has been dismissed.

Then each test class calls AppDriver.dialogTexts() and drops its local copy. In BagActivityTest, SignInSignUpActivityTest, ProductReviewTest and AccountInfoTest the android.app.Dialog import is then unused and should go. ProductActivityTest needs the same check for stray imports. The List and ShadowDialog imports stay wherever they are still used, for example in ShadowDialog.getLatestDialog().dismiss() and the "Go to bag" clicks. Other test files may hold copies too, so I'll search for them. No new test is needed. The existing dialog-driven tests, such as "Go to bag", "Sign in failed" and the review confirmation, should pass unchanged, and that pins down that the behaviour is the same.